The time task list screen passes the selected task to the edit screen by casting each `IftttModel` to `Serializable` before putting it in the bundle. That cast hides from the compiler whether the model can be serialized. If it could not, the failure would only show up at runtime when a row is tapped. The wanted outcome is that the type itself guarantees this, with no casts and no unused import.

In `TimeTaskList`, the today, soon and past list click handlers each build an intent to `TimeTaskAddActivity` and call `bundle.putSerializable("iftttModel", (Serializable) ...)` on the tapped item. The same explicit cast appears in `TimeTaskListFragment`, where a comment warns that it throws `ClassCastException` if `IftttModel` is not `Serializable`. The cast is the weak point. It compiles whatever the model's type is and defers the check to the moment a user taps a row. `IftttModel` probably already implements `Serializable`, or is made to. Before dropping the casts I still need to confirm that in the model class, since otherwise the calls stop compiling.

I am removing the casts rather than keeping them or switching to `Parcelable`. Removing them keeps the key `"iftttModel"` and whatever the receiving activity reads unchanged. It also turns a runtime risk into a compile-time check, so the warning comment in the fragment can go. The `java.io.Serializable` import then becomes unused in both classes and goes too. Alongside this, the adapter's `getIfModel`/`setIfModel` are being renamed to `getIftttModels`/`setIftttModels`, so every caller needs to be updated. A test should tap an item in each of the three lists and check that `TimeTaskAddActivity` receives an equal `IftttModel` under `"iftttModel"`.